The keyed disk cache interface and its implementation expose opaque names. The interface is `a_2` and its snapshot interface is `b_2`. The methods are `a`, `b`, `c` and `C`. Callers and tests have to read the doc comments to learn which call opens an editor and which reads an entry. The header comment of the wrapper also refers to "a and b". Give the interface, the snapshot type and their methods names that say what they do, and keep the behaviour exactly as it is now. Update the tests to use those names so they read as plain usage of the cache.

Right now `DiskCache` implements an interface called `a_2`. Its `a(key)` hashes the key with SHA-256 and forwards to `DiskLruCache.edit`, returning a `DiskEditor` or null. Its `b(key)` does the same against `get` and returns a `DiskSnapshot`. Its `c()` returns the file system. The nested `b_2` snapshot interface has `C()`, which closes the snapshot and opens an editor for the same entry under the cache lock. None of these names carries meaning, so every call site in the tests, such as `cache.b("a")` or `snapshot.C()`, is hard to follow.

This is a rename only. I want `KeyedCache` for the interface and `Snapshot` for the nested type. The methods become `edit`, `get`, `fileSystem` and `closeAndEdit`, because those match both their doc comments and the `DiskLruCache` operations they forward to. I considered leaving the interface alone and adding readable aliases on `DiskCache`, but that would keep two names for each operation. The overrides must keep matching the interface, so the clean choice is to rename everything at once. Calling the property-like accessor `fileSystem()` sits next to the private `fileSystem` field. A function and a property can share a name in Kotlin, so that should compile, but it is worth checking. The interface file moves along with the rename, and the header comment in `DiskCache` should say "edit and get" instead of "a and b".

Nothing else about behaviour changes. The hashing, the null pass-through, the metadata and data slots, and the synchronized close-then-edit in `closeAndEdit` stay as they are. Any other callers of the old names elsewhere in the project probably exist and still need a look. Anything that refers to `a_2` or `b_2` as types also has to follow.

In the tests I only swap names. `put` uses `edit`. The round-trip test reads back with `get` and expects null for an unknown key. The eviction test with a 40-byte limit still checks that reading "a" keeps it and drops "b". The exclusivity test checks that a second `edit` returns null while an editor or snapshot is open, that an abort leaves no entry, and that `closeAndEdit` lets me rewrite the value to "v2". These keep pinning down that the renamed calls reach the same operations as before.